The memory list row binding still refers to the data-binding component by the cryptic type `a.i.e`, and it tags the row's root view with an id from `a.i.j.a_2`. These names say nothing about what they are, so the class is hard to read and does not line up with the readable androidx names used elsewhere in the codebase. The binding should refer to the standard data-binding types and the app's own resource ids, with the same behaviour as today.

Both `MemoryItemBinding` constructors take a `bindingComponent` typed as `a.i.e`. The public constructor looks up the two bound views through `ViewDataBinding.h` and hands them to the private one. The private constructor casts `bindings[0]` to the root `LinearLayoutCompat` and `bindings[1]` to the label. It then calls `root.setTag(a.i.j.a_2.dataBinding, this)`, creates `mCallback1`, and invalidates. Other classes are already moving to androidx names: `MemoryValue` now extends `BaseObservable`, and `MainFragment` imports androidx lifecycle and databinding classes. So I type both constructors with `androidx.databinding.DataBindingComponent`. I tag the root with `R.id.dataBinding`, imported from `norratix.nyuryCalculator.R`, which is the same `R` package `MainFragment` already uses.

I am not renaming `ViewDataBinding.h` or the superclass constructor call. Changing those would reach into `ItemBinding` and the base class, which goes beyond this row. I still need to check two things. First, `ItemBinding`'s constructor must accept a `DataBindingComponent`, and whoever creates this binding must pass that type. Second, `R.id.dataBinding` must exist in the app's resources and match the id that the lookup code reads back. A test should inflate a memory row and check that the root's tag under `R.id.dataBinding` is this binding instance. It should also check that the label and root layout are wired up and that `mCallback1` is created.